The exchange rate list row builds its text from rate fields named only by single letters (a through f). This makes it hard to tell which value is the debit or credit rate, which is an ISO code, and which is a sum bound. The rate model's fields should have meaningful names wherever this adapter reads them, with no change to what the row displays.

Today the adapter formats exchangeRateTemplate from rate.c and rate.d, printing each as an int when it has no fractional part and otherwise through toString. Each rate is paired with rate.a or rate.b as its currency code. The amount interval is built only when both rate.e and rate.f are non-null. Both are truncated with intValue and followed by rate.b, and an empty string hides the view. From that usage, c is the debit rate with a as the debit ISO, d is the credit rate with b as the credit ISO, and e and f are the minimum and maximum sums. So I name them rateDebit, debitIso, rateCredit, creditIso, minSum and maxSum.

This is a pure rename. The whole-number check, the null guard requiring both bounds, the truncation and the argument order all stay the same. The same renaming is going on across other adapters and models, so every other reader of these rate fields still needs a look so the project compiles. A test should pin the formatted strings: "1" versus "0.5", and an empty interval when either bound is null.